The enrollment case choice list view no longer compiles against the current shared view and presenter contracts. The presenter interface now declares the actions stream as a property that implementing views must override. The card and service element views now expose their identifier as a Kotlin property rather than setter methods. The view needs to build again, with card clicks still reporting the right case or service id.

Right now EnrollmentCaseChoiceListView keeps its actionsListener subject as a private var. It hands that subject out through a getActionsListener() override. Where it builds ServiceElementView and SimpleCardView instances for recommended services and other cases, it calls setCardId(...). Across the project, presenters are moving to declaring actionsListener as an overridable property. The card views are moving to a cardId property; sibling views like the theme and objective choice lists are making the same switch. So a private var that the interface now expects as an override breaks the build, and so do the setCardId calls.

My fix is to make actionsListener an override var. I keep the Pair<ACTIONS, String?> type, because the id can be null. I replace each setCardId call with an assignment to cardId. The explicit getActionsListener() override stays for now. It may clash with the property's generated JVM getter, so I still need to check whether the interface still declares that function and drop it if not. A test should check that clicking a case card emits its action with caseElem.id. It should also check that service elements carry service.id.